The media-type enum nested in UploadMedia is called MediaType2, and every caller has to spell it that way: the chat message factory, the chat adapter's file icons, the smart-action manager and its broadcast receiver, the call deflection controller, the email presenter, the media uploader and the in-app IVR call service. The trailing "2" tells readers nothing and suggests some other MediaType exists. I want the type to carry the plain name MediaType everywhere, with its constants and behaviour unchanged. Callers should read naturally, and nobody should have to wonder which of two types is meant.

Right now every place that builds or inspects an UploadMedia goes through UploadMedia.MediaType2. In this factory that covers video and image payloads (Video, Photo) and documents. A document's kind is picked by one of two routes. One route maps the URL extension: mp3 to Audio, doc/docx to Doc, ppt/pptx to PPT, xls/xlsx to Excel, pdf to PDF, and anything else to Generic. The other route calls valueOf on document.type, catching IllegalArgumentException and falling back to Generic. The only problem is the name. It is unclear why the "2" is there, and it leaks into Java imports such as co.lorbemex.android.UploadMedia.MediaType2 and into public method signatures.

I'm renaming the enum itself and updating references, rather than adding a typealias or keeping MediaType2 as a deprecated alias. A plain rename leaves one name in the codebase and is what other callers need anyway. A Kotlin typealias would also not help the Java callers in SmartActionManager and EmailPresenter. Before renaming I still need to check that no other MediaType already lives in UploadMedia or is imported into these files. A clash there would turn into an ambiguity error or, worse, silently resolve to the wrong type.

The constant names stay exactly the same: Audio, Doc, PPT, Excel, PDF, Generic, Photo, Video, Screenshot. That matters because both valueOf paths depend on them. One is the document.type lookup here. The other is the smart-action upload_medias broadcast, whose media_type extra must name a constant. Strings sent by a server or another app keep resolving as before, so the rename is invisible on the wire. I'll check whether MediaType2's name is persisted or serialized anywhere, for example by class name, though enum values are usually stored by constant name. Signatures change too: MediaUploader.uploadMedia, CallDeflectionController.setState (an override, so the interface it implements changes as well), and the companion uploadMedia in UjetInAppIvrCallService. Any remaining callers of these need a look.

Tests should pin down behaviour that must not move. The extension mapping should produce the same constants, with unlisted or absent extensions giving Generic. Unknown or null document.type should fall back to Generic. The adapter should choose the same drawable per type and the generic icon for everything else. MediaUploader should still send videos one request each and photos through the batch path.